Several activities build `MediaRes` objects for captured or picked photos and mark them as images with a bare `0` passed to `setType`. That magic number hides intent and can silently drift from the type codes the media class defines. Image entries should use the class's named image type so the meaning is explicit and consistent everywhere.

In BindParkActivity there are two places, the compressed-photo path and the gallery/file path, where a bitmap is decoded, wrapped in a new `MediaRes`, and given `setType(0)` before being added to `mediaList`. The `0` is meant as "image", but nothing in the call says so. If the numbering in `MediaRes` ever changed, these sites would mislabel media without any compiler help. ComplaintAdviceActivity and ParkingReportDetainActivity have the same pattern, so I'm fixing all of them together.

The fix is to reference `MediaRes.IMG` instead of the literal. It needs to be a compile-time constant on `MediaRes`, and its value must equal `0` so behavior is unchanged. I still need to check how it's declared and whether anything downstream compares types against raw numbers. An enum would be cleaner, but it would ripple through every consumer of `getType`, so that's out of scope here. A test only needs to confirm that `MediaRes.IMG` is `0` and that newly added photos still render and upload as images.